When the script copy or chmod fails but the pre/post script itself returns 0, the agent job status is first recorded as "Success" and then overwritten with "Failed". The failed step should never get a Success status update or a "Script executed successfully" debug note. The same holds for the non-update variant of the command.

Today, in RunPreOrPostScriptUpdate, exitCode may already be 1 from the earlier copy or chmod step. The branch that handles a zero return from the script still appends "Script executed successfully" to debugStr and calls AgentUpgradeUtil.updateJobStatusUpdate with "Success". The later Failed update then overwrites it. The existing comment even admits this. The brief Success entry is misleading to anyone watching job progress, and the debug text contradicts the final status.

The smallest fix is to enter the success branch only when exitCode is still 0. That way a nonzero retVal or an earlier failure leaves only the Failed update. I'd rather guard that branch than reorder the status writes, because the Failed path already covers any nonzero exitCode. I'll update the comment to match. RunPreOrPostScript has the same retVal/else structure, so it gets the same guard. A test should make chmod or copy fail while the script returns 0, and assert that no Success status is written and that the debug string lacks the success line.